TextImeOptions still relies on a locale-list holder type, with its DEFAULT and locales members, and on describe helpers for keyboard type and IME action names. Those are being replaced project-wide. The class should use Compose's text LocaleList for hintLocales, defaulting to an empty list, and keep equals, hashCode and toString behaving consistently with the new type.

Right now the hintLocales parameter is typed as LocaleListHolder and defaults to LocaleListHolder.DEFAULT. hashCode mixes in hintLocales.locales.hashCode(), and toString formats keyboardType and imeAction through KeyboardTypeNames.describe and ImeActionNames.describe. I want Compose's androidx.compose.ui.text.intl.LocaleList here. The cheapest way is to import it aliased as LocaleListHolder, so the parameter type and every other reference in the file stay as they are. The default then becomes LocaleList.Empty, and the hashed member becomes localeList. The name helpers are presumably now exposed as `of` rather than `describe`, so toString needs to call those. I should confirm that in their own files.

The comment on hashCode warns that equal holders must expose equal locale lists. That holds only if LocaleList equality is itself based on its localeList, which it probably is, but I should check. equals probably compares hintLocales directly and needs no change. Tests should check three things: two options built with equal locale lists are equal and hash the same, the default instance uses an empty list, and toString still prints the keyboard type and IME action names.